When a message passed to showMessage contains a quote, backslash or newline, the JavaScript call to setCode in the web page breaks and the message never arrives. Separately, the page's setWind call into the app changes the window's soft-input mode from a non-UI thread. Both should work reliably.

Right now showMessage builds a javascript: URL by dropping the raw message between single quotes inside setCode('...'). Any apostrophe in the message ends the string literal early. A backslash or line break also produces invalid script, so loadUrl silently fails and the page never gets the code. Escaping only apostrophes by hand would miss the other cases. JSONObject.quote returns a complete double-quoted, escaped string literal, so I can format setCode(%s) without adding quotes myself. Something still needs checking: whether '%' or other characters need special handling when put in a javascript: URL. A test should send messages containing ', ", \ and a newline and confirm the page receives them exactly as sent.

setWind is a @JavascriptInterface method, and those run on a WebView background thread, not the main thread. Calling getWindow().setSoftInputMode from there can throw or have no effect. Wrapping the call in activity.runOnUiThread moves the work to the right thread and keeps the method signature the page depends on. The other interface methods probably need the same check for calls that touch the UI.